The companion-object location callback in SmallMapView is named `onLocationChanged2`. The trailing "2" is unclear and makes the name look like a leftover duplicate. It should carry a plain, descriptive name so that readers and subclass authors know what the hook is for. Behavior should not change.

SmallMapView registers a listener on the map through `setOnMyLocationChangeListener`. Every location update is forwarded to a companion-object function, `onLocationChanged2`, whose body is empty. The comment above the registration names that function too. The "2" suffix tells a reader nothing. It suggests there is, or once was, a first variant, which sends people looking for something that probably doesn't exist. I rename it to `onLocationChanged` and update the comment and the lambda call so all three agree.

I'm renaming it rather than deleting it. It is a public function on the companion object, so other code may call it, and the rename already breaks any such caller. I need to search the project for references to `onLocationChanged2` and update them. I should also check that nothing else in SmallMapView or its subclasses defines an `onLocationChanged` with the same signature that this could clash with. Behavior stays the same because the body is still empty. The only meaningful check is that the project compiles and the listener still calls the renamed function.